The URL builders for the newburnV2, addmusicV2 and listenedV2 requests take a parameter called `path`, but its value is sent as the `subjectText` query field. Nothing about it is a path. In `addMusicV2Url`, the argument that becomes the `p` field is called `songCode`, which probably does not describe what callers really pass. These names mislead anyone who reads or calls these methods. The parameters should be named for what they carry. The URLs these methods build, and every existing call, must stay exactly as they are.

Today `newBurnUrl`, `addMusicV2Url` and `listenedUrl` all build a musicfeed `user.do` URL by string concatenation. Each one double URL-encodes three values in UTF-8 and places them in `subjectText`, `p` and `act`, then adds fixed `dv` and `vr` fields. The value that goes into `subjectText` comes from a parameter named `path` in all three. In `newBurnUrl` and `listenedUrl`, `p` comes from `song.musicCode`. In `addMusicV2Url` it comes from a plain string parameter named `songCode`.

The trouble is only with names. `path` suggests a file or URL path, but the server reads the value as subject text, so a caller who trusts the signature could pass the wrong thing. `addMusicV2Url` differs from its two siblings: it takes a bare string for `p` rather than a `SongInfo`. That hints that its callers pass something other than a song code, probably a serialized activity object. That is why I name that parameter `activityJson`. Before I settle on that name, I still need to check the call sites to confirm what they actually pass.

The simplest fix is a rename inside each method. `path` becomes `subjectText` in all three, which matches the query key it feeds, and `songCode` becomes `activityJson` in `addMusicV2Url`. Java matches arguments by position, not by name, so no caller has to change, and the URL strings stay character for character the same. I also thought about changing `addMusicV2Url` to take a `SongInfo`, as the other two do, or about pulling the repeated double-encode and concatenate code into a shared helper. Either would change behaviour or widen the scope beyond what is needed to make the signatures honest. One awkward result is that `addMusicV2Url` ends up with both an `activityJson` string and an `actJson` JSONObject. Those names sit close together, but they feed different query fields, `p` and `act`, so I keep them distinct and leave them as they are.

I need to keep the edge cases in mind. The method bodies keep the same order of concatenation, the same double encoding, and the same handling of `UnsupportedEncodingException`, where the error is printed and the method returns an empty string. A null `subjectText` or `activityJson` would make `URLEncoder.encode` throw, just as a null `path` or `songCode` would today. The rename does not change that. No other code file needs an edit. Javadoc or comments elsewhere that mention `path` for these methods would be worth a quick check.

A test should show that the rename has no effect on behaviour. For each of the three methods, it should call with fixed values and assert that the exact URL comes back. The values should include characters that need encoding, such as spaces, non-ASCII text and JSON punctuation. That confirms the `subjectText` value still lands in `subjectText` and the second argument of `addMusicV2Url` still lands in `p`, both encoded twice. It also confirms that the trailing `dv=Android_wandoujia&vr=3.0.0` is still present.